On the destination-setting screen, cancelling the loading dialog during a POI search does not really abandon the search. When the result arrives later, the screen still reacts to it, for example by showing a "not found" toast or the results, even though the user has backed out. Also, a loading dialog still showing when the screen is destroyed is not closed. A cancelled search should stay silent, and the screen should clean up its dialog when it goes away.

Today showLoading creates one ProgressDialog, marks it cancelable, and reuses it afterwards. The user can cancel it, but the PoiSearch request keeps running. onGetPoiResult then dismisses the dialog and goes on to handle the result: it toasts poi_not_found or presumably shows results. So a cancel only hides the spinner. I want a boolean field, searchCancelled, set by an OnCancelListener attached when the dialog is first created. Since the dialog is reused, that one listener covers later searches too. showLoading resets the flag at the start of every search so a previous cancel doesn't suppress a new one. onGetPoiResult checks the flag right after dismissLoading and returns early. I prefer this to trying to abort the search request itself, because I'm not sure the search API offers a per-request cancel. Destroying poiSearch would break later searches.

In onDestroy I also call dismissLoading before destroying the two search objects, so a showing dialog doesn't leak its window. Suggestion results probably don't use the dialog, but it's worth checking whether other result callbacks should honor the flag too. A test should pin down three things: after a cancel, a late PoiResult produces no toast or navigation; a fresh search after a cancel is handled normally; and destroying the activity while loading closes the dialog.